When a video component's data is updated with fetched Video content, the playlist is assigned the content reference directly as a single ModelReference. The playlist now expects a list of typed references, so this no longer fits. The update should fill the playlist correctly from the content.

In AbcNewsUpdateComponentDataWithContent, the branch for AbcVideoComponentDetail runs when the content's modelClass is Video. It copies the detail with `playlist = content as ModelReference<Video>`. That unchecked cast treats playlist as one reference. The detail's playlist is now a list of ModelReference.TypedReference<Video>, so the assignment has to build a list instead. I plan to convert the content with toReference(), which needs an import from com.evtetec.model.core. I cast the result to a nullable TypedReference<Video> and wrap it in listOfNotNull.

toReference() can probably return null, since other code calls it with `?.`. In that case the playlist ends up empty rather than the update failing. The sibling branch for AbcLeadImmersiveVideoComponentDetail still needs a look in case it has the same shape. A test should check that a Video content produces a one-element playlist holding that reference, and that a content whose toReference() gives null produces an empty playlist.